The search page's result rows and recommended-category rows are drawn differently from the same rows elsewhere in the app. Each shows only its first six items in a fixed three-column grid, and the only way to see more is to open the separate list screen. Users cannot scroll a row sideways to pull in further pages as they can on the home page. The search page should use the app's usual horizontal rows, which load more items at their end. The "more" link and card clicks should keep working as they do now.

Today every row in SearchAdapter that is not a tag row or a text row goes to VIEW_GROUP. That row inflates item_search_group, puts a three-column GridLayoutManager with 3 dp spacing on its list, and fills a GuideAdapter with `items.take(6)`. Card clicks go through an AdapterHost lambda to `clickHandler.onItemClicked`, and the "more" label builds its own intent to SearchSourceListActivity. Result rows and category rows share this path and differ only in whether `row.category` is set. Nothing ever asks for a second page, so a row stops at six items.

The app already has row holders that do the missing part: SourceGroupViewHolder for a typed group and CategoryRecommendViewHolder for a category. Each builds its own horizontal list and header, wires "more", and loads further pages. Judging by their comments, load-more is off when the first list is below 20 items for a group and below 10 for a category. I could add paging to the grid code in this adapter, but that would copy logic that already exists and would still look different from the home page. So I am reusing the holders. Categories need their own view type, VIEW_RECOMMEND, mapped from SEARCH_CATEGORY_RECOMMEND. Everything else that is not a tag or text row stays VIEW_GROUP.

Each holder creates its view through `createView(parent)` and is wrapped in HomeCenterViewHolder so the adapter can reach it again at bind time. The group holder gets `groupLoader = clickHandler` and `loadParams = adTracker`. The adTracker's owner is the SearchFragment, which is why its doc now mentions the groups' load-more. The category holder gets `categoryLoader = clickHandler` and `loadingParams` from a new `delegatingHandler` field. These are read in onCreateViewHolder, not at bind time, so the fragment has to set clickHandler, adTracker and the new field before the first rows are created. That fragment wiring still needs a look. At bind time I fetch the inner holder, set `groupKey = searchKey` on a group holder so its further pages and "more" search the words shown, and call `onBindPayload(position, row)`.

Other files must line up. The holders' `onBindPayload` needs to accept `Any?`, and their `setItems` calls need a cast to BaseItemAdapter so a nullable list compiles. The card clicks have to go through hosts that forward to the row's loader with the row's ContentType and position: kind 12 for group rows and kind 13 for category rows. These hosts ignore a null item and do nothing when the adapter or loader is missing. The load-more completion also needs a callback. It should clear `isLoading` and accept the page only if the row still shows what it asked for: the same category key, or the same adapter instance for a group. It should stop `hasMore` on a failed or empty page, and otherwise bump `pageIndex` and append with `notifyItemRangeInserted`.

The main edge case is recycling. A holder can be rebound to another row, or get a new searchKey, while a page is in flight. The key and identity checks in the callback are what keep a stale page out of the wrong row. A null `searchKey` on a start-content group row is passed on as-is. The adapter drops its now-unused imports: Intent, GridLayoutManager, SpacingItemDecoration, BaseItemAdapter and SearchSourceListActivity.

A test should pin down the view-type mapping for all four kinds. It should check that VIEW_GROUP and VIEW_RECOMMEND yield HomeCenterViewHolder around the right holder with the loaders set. It should check that binding a group row sets `groupKey` to the current searchKey. Card clicks should reach `clickHandler` with the row's type and position. Finally, a load-more result that arrives after the row was rebound should be discarded, while a matching one should be appended.